Kickoff notifications in ScoreUpdateService no longer line up with the match data layer. notifyKickoffMatches still uses the old accessor for the match manager and the old match-lookup call, so the service can't build. Kickoff alerts should keep working against the current manager API.

Right now notifyKickoffMatches reaches the MatchManager through getMatchManager().getManager(). It splits the incoming comma-separated id list with a literal pattern and a limit of -1, which keeps empty fields. For each id it calls getMatchById, skips ids with no known match, and compares the match time from Tools.GetTimeStringForMillisecond with the current time. The match manager accessors have probably been renamed elsewhere, to getListener() for the holder and getMatch(id) for the lookup. The old names then no longer resolve. I am only switching to the new names and leaving the loop, the split and the time comparison as they are. I could store the lookup in a local to avoid calling it twice, but I am keeping the edit to the rename so the behaviour stays identical.

One edge case needs checking. Because of the -1 limit, an empty id reaches the lookup. getMatch should return null for "" and for unknown ids, as the old method presumably did, so the null check still skips them. I also need to search for other callers of getManager or getMatchById. A test should pass a list with a known id, an unknown id and a trailing comma. It should show that only the known match goes on to the kickoff-time comparison and that nothing throws for the empty or unknown entries.